Adding or deleting a hero's event changes the event list and the adventure points as two separate steps. Undo then only restores the points, and the event stays or stays gone. Adding or deleting an event, with its AP, should undo and redo as one step, so the history stays consistent.

Right now the callers edit the list from getEvents() themselves and then call adjustAp with the event's AP. Only the AP adjustment goes through the change mechanism that records undo and redo, so an undo reverts adventurePoints but not the list edit. The fix is for Hero to own the whole operation. It needs one method that takes the event, whether to add or remove it, and a reason. That method runs a redo closure which touches both the list and the points, and it hands matching undo and redo runnables to change("AP", ...). I prefer this to making the list itself undo-aware, because the AP and the list entry have to revert together.

For a removal I record the event's index first, so undo puts it back in the same place. This matters because getStartDate reads events.get(0). Both adventurePoints and freeAdventurePoints are restored from the captured old values, and redo sets them to old plus or minus the event's AP. The cell editor's delete action and the add-event panel have to call the new method. Tests should check that add then undo, and delete then undo, restore the list, including event order, and both point totals, and that redo reapplies both.